The shared subscribe-and-dispatch extension in the common extension package is called `ss`, a cryptic name that tells readers nothing. Presenters such as the entries detail one call it everywhere. Renaming it to something self-describing would make the presenters easier to read and maintain. Callers, their arguments and their behaviour should stay exactly as they are.

Right now every presenter imports `com.elritra.common.extension.ss` and chains `.ss(mModel, mView, flag, onSuccess[, onError])` onto the model's observable. In this presenter, `entriesDetail` passes true and forwards `it.data` to `detailSuccess`. `vote` also passes true, calls `voteSuccess` on success and hands `it.msg` to `voteFailed`. The name hides what the call does, which is to subscribe and route the result to the view. I'm renaming it to `subscribeResult`. Putting a descriptive alias next to `ss` would leave two names for one thing, so I'd rather do a plain rename.

The rename is mechanical. The extension definition changes, and each presenter swaps its import and call site. That covers EntriesList, Demo, Search, DeliveryList, CourseType, UserCommentList, RefundDetail, OrderDeliveryDetail, VoteRank, MainGoodsList and probably others. Arguments, named parameters like `onSuccess`, and the boolean flags stay as they are. I still need to look for any other references to `ss`, because a leftover one will fail to compile. Tests only need to check that compilation passes and that the existing presenter behaviour is unchanged.